In the expense category picker, a category whose color is missing or malformed can show another category's tint, because recycled rows keep the color filter from their previous item. Such rows should show an untinted icon so every category displays its own correct color.

In the adapter's bind code, each row sets the selection check with setVisibility and then tints categoryIv by parsing "#" plus dataBean.getColor(). When the value is missing or malformed, Color.parseColor throws, the exception is only printed, and the click listener is still attached. The row stays usable, but categoryIv keeps whatever filter it had before. RecyclerView reuses views, so a recycled icon probably still carries the tint of an earlier category, and the wrong color looks like real data.

The fix is to call clearColorFilter on categoryIv in the catch block, so a failed parse resets the icon to untinted. It belongs in the catch and not before the try, so a valid color is applied in one step. I keep catching the broad Exception because both a null color and a bad string should fall back the same way. I also update the comment above the try to match. A test should bind a valid color and then an invalid one to the same holder, and check that the filter is cleared while the click listener still fires.